The analytics test that forces a non-fatal error through the debug broadcast only works when it is the first test to start the app in the JVM. When an earlier test has already run, nothing handles the broadcast, no handled error is stored, and the test waits in vain. It should pass no matter which tests run before it.

The test sends the "com.sollaren.customappbuilder.broadcast.TEST" intent with mode "force_error" and then waits for a stored "handledError" log that contains "Non-fatal exception". TestManager registers the receiver for that action only once per process. Robolectric runs every test in one JVM but gives each test a new application. So when an earlier test has already caused the registration, the receiver sits on a stale app, and this test's app has nobody listening. BackgroundCase now clears the app's singletons and the Firebase and AppCenter SDK instances before and after each test. TestManager is not in that list, and its once-per-process flag probably lives there or in a static, so it still needs a look before I try to reset it too.

The narrowest fix stays inside this test. If shadowOf(app).getReceiversForIntent finds no receiver for the intent, I get the existing receiver from TestManager.INSTANCE through its private getBroadcastReceiver by reflection. I register it on the current app with an IntentFilter for the action and RECEIVER_EXPORTED, matching an adb-sent broadcast. When the app already registered it, as in a first run, I skip this so there is no double delivery. The reflection depends on that method's name, so a rename will fail loudly. What the test pins down: the handled-error log appears whatever order the tests run in.